ContentRadiosDto and the other model classes mark their fields with annotations named a_2 and c_2 from package e.e.b.a, whose meaning is unclear to anyone reading the code. These classes should use the standard Gson annotations instead, keeping every existing JSON key.

Right now ContentRadiosDto has four public fields: status, Ddi, MessageError and Radios. Each carries @a_2 plus @c_2 with the JSON key as a string. The second annotation probably names the key, and the first probably marks the field for serialization, but the names do not say so. I will switch to Gson's Expose and SerializedName and keep each key string exactly as it is, including capitalised keys like "Ddi", "MessageError" and "Radios". The Radios field shares its name with its element type, but that does not affect the annotations. Changing only the imports would keep the odd names, so I am replacing the annotations themselves.

The same swap applies across the model package, including ContentMediaDto, AdultInfo, ContentChannelsDto, CastDto and ContentDto. In some of these, the field name differs from the key, as with Code for "status" and Departament for "known_for_department". Those key strings must be kept. I still need to check three things: that Gson is a declared dependency, that nothing else imports e.e.b.a, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters in that case. A test should parse sample JSON into ContentRadiosDto and confirm that all four fields are filled, and that a missing key leaves the Java default.